QuadraticLayoutSolver casts the results of solverGraph() and auxiliaryNode() to TSGraph and TSGraphObject every time it reads the node count, the edge count or the auxiliary node. These casts make the solver setup harder to read, and they keep an import that is needed only for the casts. The solver should read the graph's sizes and the auxiliary node through the inherited accessors, using their declared types, with no redundant casts. Layout results must stay exactly the same.

Right now the solve routine wraps solverGraph() in a TSGraph cast five times: to size diag and rhs, as the bound of the loop that zeroes them, as the node count passed to CompactionSolver.solveOnce, and as the edge count passed to the same call. It also casts auxiliaryNode() to TSGraphObject before reading its Integer tag. The TSGraph import is used only by these casts. The casts suggest the accessors return a wider type. My understanding is that in LayoutSolver they probably already return the graph and graph-object types, so the casts do nothing. I still need to confirm those return types, because these casts can be dropped only if the accessors already return those types.

My plan is to call numberOfNodes() and numberOfEdges() directly on solverGraph(), assign auxiliaryNode() straight to the TSGraphObject local, and remove the TSGraph import, which nothing will use any more. The TSGraphObject import stays because the local variable still uses that type. I considered caching solverGraph() in a local variable, since it is called several times. I am not doing that here, because I want this cleanup to be about the casts only and to keep the call sites as they are. The Integer cast on the auxiliary node's tag stays: getTag() is a separate matter and its cast is needed.

Behaviour should not change at all. The same methods run on the same objects, and the arrays and solver arguments get the same sizes. If an accessor turns out to return a wider type than I expect, the compiler will reject the calls, so that mistake cannot slip through at runtime. No other file should need editing. For testing, a clean compile is the main check. The existing layout tests for this solver should give identical coordinates, which confirms that the node and edge counts passed to the compaction solver are unchanged.